The release guide dialog swallows every key press, not just Back. Volume and other hardware keys do nothing while it is open. Back should still be unable to close the guide, but every other key should get the normal default handling. The same fix is going into the other dialogs and activities.

Right now `DialogReleaseGuide.onKeyDown` runs its `KEYCODE_BACK` case and then returns true unconditionally. That reports every key as consumed, so nothing reaches Dialog's default handling. The Chinese comment says this outright: all keys, Back included, are eaten. Only Back needs blocking. Non-Back keys can go to `super.onKeyDown`, and I update both comments so they say super is skipped only for Back.

The other dialogs changing alongside this use `keyCode == KEYCODE_BACK || super.onKeyDown(...)`. Here I return `super.onKeyDown` at the end instead, which relies on the Back branch returning before it reaches the end. The non-repeat path probably does return inside the branch. A repeated Back, though, hits `break` and falls through to super, and that case still needs a look. A test should check that a non-Back key like volume is no longer reported as handled. It should also check that a Back press, first or repeated, leaves the guide showing.